When the device has no network, or the server cannot be reached, logging in does not fail gracefully. The login call and the follow-up requests for the account, the brand and the activated features throw instead of answering. The user gets no clear "it failed" message, and the background work dies. A failed connection should count as a failed request, like a bad answer from the server. Login should report a failure code its observers can act on, so the screen shows the usual error. The account, brand and features results should deliver null, as they do for an unsuccessful response.

Today each method in LoginViewModel launches a coroutine on Dispatchers.IO, calls the repository, and then branches on isSuccessful. For login, the posted value is the HTTP status code, either code() or raw().code(), so observers separate 200 from 401 by the number alone. For meWithMeta, getBrand and getActivatedFeatures, a successful response posts body() to the matching LiveData and anything else posts null. None of this covers the case where no response exists. Retrofit-style calls probably throw an IOException when the connection is refused or the host is unreachable. That exception escapes the coroutine, nothing is posted, and observers wait forever or the launch fails.

I want the smallest change that fits the contracts already there. I'll wrap each repository call in try/catch for IOException and turn the failure into null. For the three data requests, null already means failure to observers, so the check becomes "response is not null and isSuccessful" and the existing else branch posts null. For login I need a value outside the range of HTTP codes, and -1 is the natural choice. That keeps "the number alone" as the signal, and the error path on the login screen probably already handles anything that is not a success code. I'll still check that the login screen shows the generic error for -1. I'll catch only IOException, not every exception, so that programming errors such as parse failures still surface.

The test points the app at a closed local port and calls reInitAllClient so every request fails as it would offline. It then checks two things. The login screen shows the unexpected-error message and no account is set. Driving meWithMeta, getBrand and getActivatedFeatures directly on a fresh LoginViewModel delivers exactly three nulls to the observers of accountResult, brandResult and modulesResult.